On the fitting screen, when a user unlikes the product they are currently wearing, the like count shown next to it should drop by one. I want this behaviour covered by a test so a stale count shown after unliking gets caught.

The fitting tests already cover opening the fitting screen from various entry points with a product put on. I don't see one that checks the like toggle on that screen updates the visible count. The path I'm after is to like product 101 first with the existing `like` helper, then open the fitting screen through `openFittingFromLikedProducts`. From there I read `likeCountText` from the fragment binding and tap `likeView`. I don't hard-code the count because the number probably comes from the server or fixture data. Instead I wait until the glasses are loaded on `arView` and the text is non-empty, parse it, and then expect exactly one less.

The waits go through `StartApp.runUntil`, since both the glasses load and the count update are asynchronous and a plain assertion would race. The test pins the decrement of one on unlike. It does not test re-liking. If the count text ever carries formatting beyond a bare integer, the parse will need a look.